When a ResourceType column holds SQL NULL, reading it fails instead of giving back null. ResourceType.valueOf gets a null name and throws, so rows with an empty resource type cannot be mapped. Reading NULL should produce a null ResourceType, the same way other nullable columns behave.

Today ResourceTypeHandler casts the column value to String and passes it straight to ResourceType.valueOf in all three getNullableResult overloads: by column name, by column index, and from a CallableStatement. For a NULL column the cast yields null, and valueOf(null) throws a NullPointerException. Any row whose resource type is NULL therefore blows up during mapping. I'll read the value into a local, return null when it is null, and otherwise call valueOf as before. A non-null string that matches no constant should still throw, and I'm not relaxing that. The class comment needs a note that NULL reads as null.

BooleanTypeHandler has the same flaw: it unboxes a Number and calls intValue on it, so it gets the same null guard. A test should insert a row with a NULL column and check that ResourceTypeHandler reads it back as null. Setting the flag column to NULL should likewise read back as null through BooleanTypeHandler.